The shared helper class in app.util that screens use for the top bar, QR code rendering, sharing, opening links, sending email and checking email format is being moved to a new name, ImageLoader, and the old ActionUtils name is going away. Every screen and fragment still imports and calls ActionUtils, so the project will not build until they follow. All callers, including the QR code result screen, need to use the new name. The app must behave exactly as before: the same bar setup, QR rendering with logo and colours, and sharing.

In this result screen the helper is used in three ways. initData passes the activity and its bar view to ActionUtils.setupBar. The logo, background colour and code colour handlers call ActionUtils.displayQrCode with the text, imgFrame, an optional logo bitmap, codeColor, bgColor and the context. The share branch of the click handler calls ActionUtils.shareImage with a Uri parsed from pathofBmp. The import of app.util.ActionUtils sits among the other app.util imports.

The cause is simple. The helper class now lives under the name ImageLoader in the same package. Once the old name is gone, every import and static call that uses ActionUtils fails to compile. Nothing about the method signatures is meant to change, so the work is to point each reference at the new class name with the same arguments.

I could instead keep a thin ActionUtils that forwards to the new class, so that callers can move over slowly. I don't want that. Java has no import aliasing, so the two names would sit side by side with no clear owner, and the point of the move is to drop the old name. Changing the call sites directly keeps a single entry point. The name ImageLoader is a loose fit for a class that also offers isEmail, openUrl, sendEmail and shareText. The reason for that choice is unclear, but callers have to use whatever the class is called, so I follow it.

The edge cases sit in the logic around the calls, and that logic must stay exactly as it is. In selectLogo, position 0 renders with a null logo. Any other position decodes the resource from logoOptions and falls back to the plain code on an exception, resetting logoIndex and position to 0. The two colour handlers branch on logoIndex == 0 and reset logoIndex to 0 on failure. The restore path treats logoIndex <= 0 or logoIndex >= logoOptions.size() as no logo before calling get, so the index stays in bounds. I keep these conditions and resets unchanged and change only the class name on each call, so saved state still matches what is displayed.

Beyond this file, every other caller needs the same treatment. That includes SecondActivity, CreateListActivity, ManagementFragment, MoveActivity, SplashActivity, ResultCardActivity, CreateCardActivity (its email check through isEmail), BarcodeActivity (shareText and openUrl) and SettingFragment (sendEmail). There are probably more. I will search the whole project for the string ActionUtils, including any keep rules or other non-Java references that name the class by string, because those would not break the build and could slip through.

For testing, the first check is that the project builds with no remaining reference to the old name. After that, the behaviour should match what it was. Opening this screen should set up the bar. Choosing each logo, background colour and code colour should redraw the code with the right colours. Choosing logo 0, or having the logo decode fail, should show the plain code with logoIndex at 0. Restoring with an out-of-range logoIndex should also show the plain code and store 0. Sharing should still hand the saved image Uri to the share intent.